The cropping screen can only keep the part between the chosen start and end. There is no way to cut a section out of the middle of a recording and keep what comes before and after it. The save-mode choice that the cropping dialog already has is hidden on this screen, so a user trying to remove a cough or a pause has no option for it. I want users to be able to choose between keeping the selection and deleting it. When they delete it, the saved file should be the two outer parts joined together. Keeping the selection should work exactly as it does now.

Right now CroppingActivity inflates the shared cropping dialog layout and hides its rgSave radio group with a comment saying only the selected part is kept. It also hides rgPosition. On save it builds an ffmpeg command with -ss start and -to end, so only the selection reaches the output. Because the dialog already carries a keep/delete choice (rb_01 and rb_02), the simplest route is to stop hiding rgSave and branch on cropBinding.rb02.isChecked() when building the command. The keep path stays unchanged.

For deletion I could cut two segments and concatenate them, but that needs two inputs or an intermediate file, and an edge like start at 0 or end at the full duration would leave an empty segment. An aselect filter with not(between(t,start,end)), followed by asetpts=N/SR/TB to rebuild timestamps so the gap closes, does it in one pass. It also handles the edge cases without special code. The rest of the save path stays as it is: the same seconds() helper for the times, AudioToolSaver.outputPath for the file name, and the same saveWithFFmpeg call. The class doc comment should also mention the new mode.

For the test, a 5 s tone is too short to show a middle cut well, so I'll use a 10 s tone with a 10000 ms duration and keep the existing keep-selection checks. After that first save, the test should confirm that rg_save is shown with rb_01 checked by default. It then clicks rb_02, sets start at 2000 and end at 5000 through the seek bar, and saves. It waits until the newest "type_establish" record in DatabaseManager differs from the earlier output, then asserts that the new file lasts about 7000 ms. That pins down that both outer pieces survive and the gap is closed, not filled with silence.